The application singleton accessor is named getApplication_2, an unclear and awkward name that every caller across the codebase has to use. Callers, including tests, should reach the shared MyApplication instance through a plain, conventional name, so the code reads clearly and new code doesn't copy the odd suffix.

Right now MultimediaDb borrows its TASQLiteDatabase lazily in getDb and hands it back in releaseSqLiteDatabase, reaching the pool through MyApplication.getApplication_2(). The same accessor is used in MSQLiteDatabase, the fragments that queue missions with addMission, StartActivity's initUserData call, MissionQueue's wifi-only check, the base activities' night-pattern checks, Util_Network, ClientUpdate, FindDriveDialog and the tests. The suffix says nothing about what it returns, so I'm renaming the static accessor to getApplication and updating every call site. I'm doing a full rename rather than adding an alias, because keeping both names would let the odd one live on.

Behaviour must not change. MultimediaDb still borrows only when sqLiteDatabase is null and still nulls it after release. I still need to check that the new name doesn't clash with or hide an inherited getApplication method on MyApplication's superclass. I'll also grep the files not covered here for leftover uses. MyApplicationTest should assert that the manifest-created instance is the same object the renamed accessor returns.